When a picture fails to upload on the post form, the app retries that same image endlessly and the user is never told. A failed upload should report the error and stop. Tapping post again should resume, keeping pictures already uploaded, so the user can drop a bad picture and still post.

Right now, in PostActivity2, fail() for request 36 just calls uploadPic() again, with no limit. A parse error in success() also retries the same head image. decodeBitmap recurses on its own exception. So a picture that can never upload, like a file deleted after it was picked, spins forever with nothing shown to the user. A non-1 status stalls the chain silently. On top of that, the post button resets picture_images, so a second tap loses the paths already uploaded. Those images have already left selectList.

I want to stop the loops instead of adding a retry counter. decodeBitmap should fall back to the original path. A failed upload should show the network toast, a parse error the data-error toast, and a non-1 status showError(result). The chain then waits for the next tap. The post button should keep picture_images, because the uploaded images are no longer in the list and resetting would drop them. The test should pick one good and one deleted photo and see the network-error toast. Then it should remove the bad one, post again, and assert the good has exactly one picture.